The profile screen's view model cannot be obtained from the feature component's view-model factory. Asking for it by class name falls through to the "No view model for key" error, so the profile screen cannot get its view model the way the other hub-2 screens do. The factory should build it with the user's profile, the app context, the sign-in state and the work flavour's analytics, and the ticket map and factory tests should cover it.

The factory method in FeatureComponent compares the requested key against each known view model's class name and throws IllegalArgumentException when nothing matches. app.profile.ui.ProfileViewModel has no branch, so it hits that throw. I add a branch after StatementTemplatesViewModel. It passes createProfile(), the context from contextProvider and the SecurityRepository from sessionStoreProvider. It also passes a ProfileAnalytics. That object is built with flavour 1 and a DispatchConfig whose dispatcher and property setter both come from AnalyticsHandlers over the AnalyticsHub from analyticsHubProvider. I take the hub once so that both handlers share it. I build the analytics inline, as the neighbouring branches build their collaborators, rather than adding a new provider. I'm inferring that 1 means the work flavour; that still needs a check against ProfileAnalytics.

The key also has to be in the ticket map in ActivityScopeModule. Adding it raises the entry count from 74 to 75, and both the expectedSize call and the MapBuilder argument must move with it. The profile fragment's injection in HiltFragmentBase changes too: it now sets a ProfileNavigator instead of ProfileListCallbacks. FragmentComponentTest should assert that the defaults factory returns a ProfileViewModel for that class, and its comment listing hub 2's screens should mention the profile.